When a theme XML file is unreadable or malformed, the parser can hand back a half-filled result as though it were valid, and the input file is never closed. A failed read or parse should give no result at all, and the file handle should always be released.

Right now parseFile in ThemeXmlParser opens a FileInputStream inside the try block and never closes it on any path. The catch swallows every exception and then falls through to return result. By the time an error hits, onElement may already have filled part of that result, so callers get partial data with nothing to show it is incomplete. I want the catch to return null, so a caller sees the same outcome as for a missing file. I will move the stream declaration above the try and close it in a finally block, ignoring any IOException from close. That covers the normal return, the early null returns and the error path. I could close the stream at each return point instead, but that is easy to miss when someone adds a branch later.

A test should feed in truncated or malformed XML and expect null rather than a partly built object. It should also check that a well-formed file still parses to the same result as before, and that a missing path still returns null. The unzip code in ThemeUtils gets similar close-in-finally cleanup. Callers that may have relied on partial results probably need a look.